CalreVelActivity, like much of the project, refers to view IDs through an `R.ViewIds` nested class. The standard Android resource class exposes them as `R.id`. These references need to use the standard ID class so the project resolves its generated resources and compiles cleanly.

Right now CalreVelActivity imports `com.torrelia.login.R.ViewIds`. It passes `ViewIds.content_layout` to `u.f` as the container in both branches. One branch places `mSelectCycleNumFragment`, with `loopCnt` taken from the `task_count` extra and defaulting to 1. The other places `CalreVelSettingFragment`, with `deviceID`. `ViewIds` is not the name the Android resource compiler generates, and the same pattern appears across binding classes and views in several modules, so this is probably a project-wide rename to `R.id`.

Here I drop the nested import and write `com.torrelia.login.R.id.content_layout` fully qualified. That avoids clashing with any other `R` this activity may import. Bundle handling and the `u.f` call stay the same. Everything else that still uses `ViewIds` must move too, including the binding classes, which also move from `viewbinding.ViewBindings` to `androidx.viewbinding.ViewBindings`. A test should pin that both branches place their fragment into the `content_layout` container.